When the activity is recreated, for example on rotation, while the rewarded-ad offer dialog for a locked feature is open, the dialog is restored on the new activity. The request that opened it belonged to the old activity. After recreation, the offer dialog should be gone rather than left orphaned.

In the existing tests, `configure.ConfigureBlock(main.get())` opens the locked-feature offer, and a fragment tagged "RewardedAdDialog" appears in the activity's `supportFragmentManager`. On `main.recreate()` the fragment manager brings dialog fragments back by default. The restored dialog then sits on the new activity with nothing waiting for its result, because the pending request and its callback were tied to the old instance. A user could tap it and get no reward or unlock.

I'd rather close a restored offer than try to reconnect it to a new request, since the code that triggered the offer has no way to resume. The production fix probably belongs in the dialog's restore path or in the ads core. That needs a look, because only this test moves with it. The test should pin down the whole sequence. The dialog is present before recreation, and after `recreate()` and `AdsStart.idle()` no fragment with that tag remains.